When a value is saved through the app's preferences with apply and read straight back, the read often returns the old value or nothing at all. The apply contract says edits are visible in memory as soon as apply returns, with only the disk write happening later. Screens that save a setting and then read it back misbehave. Applied values should read back at once, and the UI thread should still not block on disk.

Today AntiANREditor.apply does no in-memory work at all. It hands delegate::commit to the shared single-thread executor and returns. Until that background commit runs, the delegate's in-memory map still holds the old values, so a getString right after apply can see stale data. That breaks the promise apply makes. The executor's ordering guarantee doesn't help here, because the problem is visibility to the caller, not ordering between writers. The commit result is also thrown away, so a failed write goes unreported.

The simplest correct fix is to call delegate.apply() directly. The platform apply updates memory before it returns and writes to disk off the calling thread, which is the non-blocking behaviour the wrapper exists for. Wrapping the commit differently, for example by waiting on it, would bring back the blocking. commit() stays synchronous on the caller's thread. The executor remains in the companion but apply no longer uses it, so its KDoc and the ExecutorThreadFactory doc need rewording. A test should put a string, call apply, and assert that the very next read returns it.